The activity code has redundant casts on findViewById results and passes a bare 1 as the orientation to DividerItemDecoration. Both make the code harder to read and more likely to hide mistakes. Clean these up across the activities without changing behaviour.

In PrayersActivity, the RecyclerView and the SwipeRefreshLayout are cast explicitly from findViewById. The divider is built with new DividerItemDecoration(this, 1). With the generic findViewById that AppCompat provides, the return type is inferred from the assignment target, so the casts add nothing. The literal 1 only makes sense if the reader already knows that 1 means vertical. The layout manager a few lines up already uses RecyclerView.VERTICAL, so naming the orientation for the divider keeps the two consistent.

I am using LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL to match how the same cleanup reads in AnnotationActivity. Both constants hold the same value, so the divider does not change. The same cast removal applies to SalmosListActivity, SalmosActivity, DetailsActivity and PlayerActivity. In PlayerActivity this leaves the ProgressBar, TextView and FloatingActionButton imports unused, so they go too. There is no new logic to test. A build and a quick look at the prayers list, checking that the dividers and the refresh spinner are unchanged, should be enough.